The element picker dialog names Glide's bitmap target and our own Glide helper through short, unclear names, for example a target class called `n` and a `GlideHelper.with` call. It also imports a tinting helper from the sticker package. Neighbouring code now uses readable Glide types and the current GlideHelper entry points. This dialog should be brought into line with them so it compiles and still shows each material tinted with its colour.

Right now SelectElementDialog loads each item's bitmap from materialUrlRoot plus item.material. It does this through GlideHelper.with(context).asBitmap() into an anonymous subclass of `n<Bitmap>`. In onResourceReady it calls TintHelper.tint with parseColor(item.tint) and sets the result on the ImageView. The name `n` is unclear. Other callers, such as BeiDouFrame, are switching from GlideHelper.with to getRetriever for Context-based loads. So this call site should do the same. The target is really Glide's SimpleTarget, and I'll name it as that. The onResourceReady signature with a nullable Transition is unchanged, so the override body needs no edit.

For tinting, the new sticker util class BitmapLoader already exposes tint(), which forwards to tintBitmap. I could rewrite every call to use BitmapLoader.tintBitmap. An import alias `BitmapLoader as TintHelper` keeps the body untouched and matches the class's note that pages still reach it through the TintHelper name. Behaviour changes slightly: tintBitmap returns the bitmap unchanged when it is null or the colour is -1 (white). A test should check that a white tint leaves the loaded bitmap untouched. It should also check that any other colour gives an SRC_IN-tinted ARGB_8888 copy on the ImageView. Whether the old TintHelper import is still used anywhere else needs a look.